Event posting across the app is inconsistent. Some classes post through the fully qualified eventbus.EventBus.getDefault(). Others post through bus.EventDispatcher, sometimes via getInstance() and sometimes via getDefault(). Because of this, it is unclear which bus subscribers actually receive a given event. All posts should go through one event bus, so that every sender reaches the same subscribers.

Right now SnsFriendActivity posts its SnsUserState with the fully qualified eventbus.EventBus.getDefault(). The same mix shows up in other posters. DynamicFragment, BlacklistTask, FlockUtils, DnsPodLog and LinkageCoordinator use the qualified form. SnsBlacklistHelper, HomePageHeaderHolder, ArticleFragmentData and RecommendExposureGuide use EventDispatcher.getInstance(), and ShareMenuFragment uses EventDispatcher.getDefault(). If these resolve to different bus instances, events from one group probably never reach subscribers registered on another. The three SnsUserState posts, from the activity, from the task and from SnsBlacklistHelper, should end up on the same bus that listeners watch.

I'm standardising every caller on de.greenrobot.event.EventBus. I import it and call EventBus.getDefault().post(...) everywhere, instead of keeping fully qualified names or wrapping things in another dispatcher. The activity already imports LoginStateEvent, so the new import goes next to it. The event payloads and the point where each post fires stay as they are. The activity still posts right after blacklistTask.execute(), without waiting for the result. Subscriber registration in files I'm not editing still needs a look, so that every subscriber registers on this same default bus. A test should check that a subscriber registered on EventBus.getDefault() receives SnsUserState from both the activity and BlacklistTask.